If a client connects and then resets the connection, the service stops serving requests, and later clients get no answer at all. One client's abrupt disconnect should only affect that client. The service must keep answering everyone else, and a test should prove it.

Today the request loop in Service catches any Exception thrown while handling a connection, prints it, and tries to send a 500 back through the client's output stream. When the client has reset the connection, that write fails as well. The IOException from sendStatus is not caught inside that catch block, so it propagates out of the loop and probably ends the service. The fix is to wrap the 500 reply in its own try and catch for IOException and just print it. The out.close() after the catch then runs, and the loop moves on to the next client. I don't want to widen the outer catch or restructure the loop, because the only unguarded call in that path is the error reply.

The test opens a socket with setSoLinger(true, 0) and closes it at once, which forces a reset. It then checks that a GET to /version still returns "HTTP/1.0 200 OK". If the service has died, the request helper could block forever, so I'm giving its socket a read timeout of 10000 ms. That way the test fails instead of hanging.